Several parameters and locals in the task queue and worker code have vague or misleading names: `in` and `out` in BoundedTaskQueue's bounded drainTo, `arg0` in contains and toArray, `firstTask` in Worker.runTask, and `thread` for a start time in MeasuredRunnable. Rename them so the code reads clearly, with no change in behaviour.

In BoundedTaskQueue, the bounded drainTo names its limit `in` and its count `out`. It forwards to the wrapped queue, subtracts the count from the tracker and returns it. contains and toArray take an `arg0` that they pass straight to the queue. I'll rename these to `maxElements`, `drained`, `o` and `array`, matching the usual names for these collection methods. The other files have the same kind of problem. Worker.runTask calls its parameter `firstTask` even though it runs any task. MeasuredRunnable keeps the result of `startThreadTime()` in a long named `thread`, which reads like a thread object, so it becomes `threadStartAt`, matching `startAt`.

This is purely a rename. Each new name must replace every use inside its own method, so that no call, tracker update, log argument or stats.record argument changes. Java parameter names are not part of the method signature, so callers are unaffected. No new test is needed beyond the existing suite still compiling and passing. One check is still worth doing: that the bounded drainTo still subtracts exactly the number of elements it drained.